The fade-and-scroll logic in CustomCoordinatorLayout calls ViewCompat through unclear one-letter methods (c, t, d). Nobody can tell from the code which view properties it changes. The calls should name what they do, so the alpha and vertical-position handling can be maintained and checked.

Inside the loop over each top-level section's children, the code calls ViewCompat.c(subLevelSection, alpha) on every child. For the last section only, it stores a per-id baseline from ViewCompat.t(subLevelSection) the first time it meets that id. It then calls ViewCompat.d with that baseline minus progress. The names are unreadable. From the alpha argument and the "alpha" naming elsewhere, c is probably setAlpha, and t and d are probably getY and setY. The map is called childAlphas, but the value it stores is a position, which is misleading.

I will switch to the descriptive ViewCompat methods, setAlpha, getY and setY, and keep the behaviour the same. The baseline is still read once per id, and views that share an id still share one entry. The fragments that use the same one-letter calls probably need the same treatment. A test should check that the last section's children end at baseline Y minus progress and that every child gets the given alpha.